The timeline mapper still depends on the old session data class, while the rest of the schedule code is moving to the shared event model, whose title can be null. The mapper should build from the new model, and a missing title should show as an empty string rather than break the build.

TimelineSessionMapper turns a session into a SchedulePrivateSessionItem. It gives the item a private-session identifier and converts start and end times to the configured zone. It currently takes data.session.SessionData, whose title it passes straight through. The related mappers and transformers are being moved onto model.Event. In that model, fields such as title appear to be nullable, since elsewhere name and title now need orEmpty(). The item's title probably expects a non-null String.

Aliasing the import as SessionData keeps the function signature and body untouched apart from the title. That is the same approach as in ScheduleSessionMapper, and less churn than renaming every use. The fields used here (id, startTime, endTime and the rest) still need a check that they exist on model.Event with compatible types. A test should feed an event with a null title and assert that the item gets an empty title, with day, timeStart and timeStop converted correctly.